In the menu item domain objects (DcRouResMenuItem and its sibling classes such as ClRouResMenuItem, ClRouResMenuItemDet, DcRouResMenuItemDet and MdSysMenuItem), calling a setter such as setStext or setItemseq changes the stored value, but anything observing the matching property is probably never told. Bound screens or listeners keep showing stale data until they are rebuilt. Every setter that updates an already-created property should reliably notify its observers, so that UI and other listeners stay in sync with the object.

Each setter calls putValue on a wrapper field such as this.stext or this.itemseq, which changes the wrapper in place and keeps the same instance. It then, if the lazily created property exists, calls set with that same wrapper. The property probably ignores a set whose new value is the same instance or equal to the current one, so no change event fires and observers never see the new content. The setter only looks like it notifies.

The simplest fix that fits the existing pattern is to set the property to null first and then back to the wrapper. Each step is a real change, so listeners fire on the second one. I could instead put a fresh wrapper into the field on every set, but other code may hold the current wrapper, and changing its identity seems riskier. Subclassing the property to force a change event would touch every property factory. The null step has a cost. Listeners and bound controls briefly receive null and fire twice, so any listener that dereferences the new value needs a look to make sure it handles null. When the property has not been created yet, the null check skips all of this and only putValue runs, which is fine.

The same setter shape recurs across the related menu item classes. I apply the change to every field setter there, including menufunction, isefcstandard and invmenufunction where they exist, and to the other classes that use this pattern. A test should attach a listener to a property, call its setter, and assert that the listener's last observed value is the wrapper holding the new content. It should also check that a setter called before the property exists still stores the value.